Calling the background transition helper on a view that has no background crashes the app, because the debug log and the old-background lookup both assume a background exists. The transition should work on any view. A view that starts without a background should fade in from transparent to the new colors, with no crash.

Right now transitionBackground writes root.getBackground().toString() into the trace log. When a view has no background that call throws a NullPointerException before any transition work starts. The log is only diagnostic, so I'll concatenate the drawable directly and let string concatenation print "null". Further down, when the background is not a TransitionDrawable, bgOld is just root.getBackground(), and that can also be null. It then probably ends up as a layer of the new TransitionDrawable, which won't work. I could return early when there is no background, but then the first call would skip the fade entirely. Falling back to a transparent ColorDrawable gives a real visual starting point and keeps one code path.

The TransitionDrawable branch is unaffected: an instanceof check is false for null. The rest of the method, which uses the render_colors tag and the layer handling, still needs a look to confirm it doesn't assume bgOld is a GradientDrawable. A test should call transitionBackground on a view with a null background and check that it doesn't throw. It should also check that the new background is a transition whose first layer is transparent.